The likes-and-follows data from the user settings endpoint is typed as a generic `ActivityItem`, which hides what the payload actually is. Callers should work with a type that clearly represents the user's remaining likes, follows and video-for-likes state, consistently across repositories, view models and callbacks.

Today `loadLikesAndFollows` takes a `MutableLiveData<Resource<ActivityItem>>` and passes the result of `getApi().getUserSettings` into it. The same `ActivityItem` type threads through `fetchLikesAndFollows`, `fetchActivity`, `getUserLikes`, `watchVideoForMoreLikes`, both API callbacks, and `User.updateFromLikesAndFollowsResponse`. That method reads `likesLeft`, `followsLeft`, `canWatchVideoForLikes`, `timeLeftToNextLike` and `haveMaxLikes`, so the payload is really a likes-and-follows response. I rename the type across the chain to `UserLikesAndFollowsResponse` instead of adding a mapping layer. A mapper would only copy fields between two shapes of the same data.

The full chain has to move together, or the LiveData generics won't line up. Here that means swapping the import and the parameter type. On the new type `timeLeftToNextLike` is probably nullable, so `User` needs a `?: ""` fallback. A test should pin down that a response with a null `timeLeftToNextLike` leaves `User.timeLeftToNextLike` as an empty string and still sets the other four fields. The comment in `loadLikesAndFollows` says that with no user in the session the local update is skipped but success is still posted. I should check that it still holds once the type changes.